The business list adapter is hard to read and keep in step with the rest of the app. It writes the importance follow-record types as bare numbers, 1004 for clearing the star and 1005 for setting it. It also casts items from the product list and from the error list even though those lists are already typed, which leaves an import that exists only to support a cast. The sibling adapters and the detail screen are being cleaned up in the same way. The adapter should refer to follow types by name, drop the redundant casts and unused import, and behave exactly as it does now.

Today the adapter builds the product text by walking biz.getProducts(), casting each element to Product, appending its name and a comma, then cutting off the trailing comma. A null or empty list leaves the text empty. The two onHttpFailtrue handlers cast responseContent.getErrors().get(0) to HttpResponseBaseInfo.Error before reading its message id and checking for "user.token.invalid". When the star is toggled, the follow record gets type 1004 on the grey-star path and 1005 on the orange-star path. Those numbers mean "no longer important" and "important", but nothing in the adapter says so.

The casts are probably left over from a time when these getters returned raw lists. If getProducts() and getErrors() now return typed lists, the casts do nothing, and the Product import is there only to support one of them. I will confirm the generic return types before removing the casts. If either one still returns a raw list, the code will not compile without its cast.

For the follow types I will use the named constants in Constants, BusinessFollowOpTypeCode_UnImportant and BusinessFollowOpTypeCode_Important. Those are the names the other adapters and the detail screen now use, and the detail screen also reads the check-in, duty-change and state-change codes from that same class. I could add private constants inside this adapter, but then the codes would be defined in two places that could drift apart. This adapter seems to use Constants already, because the new references need no new import. I still have to check that the two constants hold exactly 1004 and 1005. Records are saved and synced with these values and read back elsewhere, so a different value would quietly change what gets stored.

Nothing is meant to change in behaviour. The product string, the empty-list case, the token-invalid handling and the type values on saved follow records must all stay as they are. A test should build a biz with products named A and B and check that the text is "A,B". It should also check that a null list and an empty list both give "". For each star toggle it should check that the saved follow record's type equals the matching constant and that the constant's value is unchanged. ShareBizAdapter and TeamBizAdapter get the same constant swap, and ShareBizAdapter loses its cast and Product import too, so the same checks apply to them.